The presenters show their toast messages through a helper with an unclear short name, `y.p`, so the code is hard to read and maintain. Every toast should go through the library's clearly named short-toast call, and what users see must not change.

In `muteMember`, when `second` is 0 the code shows "请选择禁言时长" through `y.p` and returns before `showLoadView`. When a response has a non-success code it shows `responseInfo.getMsg()`, and then `dismissLoadView` runs either way. The name `y.p` hides what the call does. I am treating it as a short toast, but I still need to check that `ToastUtils.showShort` behaves the same, including duration and how it handles a null message from `getMsg()`. I won't write a local wrapper: the library class already does the job and its name says what it does.

The same swap has to happen in every presenter that imports `e.c.a.a.y`, including LeavePresenter, CourseInfoPresenter, TaskPresenter4, ClassMemberPresenter and MemberManagePresenter. PhoneBindPresenter also uses `u.b` as an emptiness check, which becomes `StringUtils.isEmpty`. I need to confirm that it treats null and "" the same way `u.b` did. A test should confirm three things: `second == 0` shows the prompt and never shows the load view, an error response shows the server message, and the load view is dismissed afterwards.